The app keeps the logged-in user's user number in a field called `AppState.loginToken`, even though the value is a user number and not a token. Every login check and every request that sends a user number reads that misleading name. The field should be named for what it holds, so that code deciding login state or sending `userNo` is readable and not confused with the real access token.

In this activity, `AppState.loginToken` decides three things. It decides whether the buy action sends the user to login with an `OrderActivity` destination wrapped in `GoAfterLogin`. It decides whether `onNewIntent` continues to `OrderActivity` after login. It decides whether the favorite button asks for login first. The tests show that this value is set from `getResult().getUserNo()`, and `AppState.accessToken` sits beside it. OrderActivity even passes it to `setUserNo`. So the name is wrong, and that invites someone to use it as a credential. I am renaming the field to `AppState.userNo` and keeping its meaning: an empty string still means logged out.

This is a pure rename, so the behaviour of each check stays the same. Every reader has to move together, or the build breaks: MineFragment, SysMsgActivity, MySettingsActivity, OrderActivity, MainActivity, and the Robolectric tests that reset or wait on the field. The assignment sites in the login and register code and the declaration in `AppState` also need a look. The comments that still say "token" should probably be reworded. The existing tests should keep passing. They should pin down that register or login fills `userNo`, and that DetailActivity routes through login when `userNo` is empty.